The fuse window has fallen out of step with the shared tabbed-screen and grid classes it builds on. Those classes now use different names for their types, fields and hooks, and other screens such as the promote and transfer panels are being moved over to them. The fuse window still uses the old vocabulary for its grids, touch handling, tab lookup, frame flag, tick counter and item popups, so it no longer lines up with its base class. It should behave exactly as before: preview, materials grid, confirm-then-fuse flow and item info popups.

FuseScreen extends LangLa_TabScreen and overrides two hooks, buildCommands and handleCommand. It keeps three LangLa_ItemGrid slot groups and reads getTabCount, frameStyle and DataCenter's tick. The shared UI layer has moved to a different vocabulary. Grids are LangLa_GridView, touch targets are LangLa_TouchArea with an id field, and the hooks are getTouchAreas and onTouch. The tab lookup is getBagTab, the frame flag is closeVisible, the counter is gameTick, and the selectable base is LangLa_ListView. Both methods carry @Override, so once the base class renames its hooks they stop overriding anything and fail to compile. If I simply dropped the annotation instead, the screen would compile, but its touch areas would never be built and it would never get touches, and that is worse.

So the fix is a straight rename in this file to match what the sibling screens are moving to. PromoteScreen and TransferPanel are getting the same treatment. I could add forwarding methods in the base class that keep the old names alive. That leaves two vocabularies and two dispatch paths, so I'd rather make every screen speak the new one.

The mapping is mostly one to one. slotGroups becomes an array of LangLa_GridView with the same constructor arguments, so positions, cell sizes and the 5×4 material layout stay put. getTouchAreas still skips group 1 and calls createTouchArea with 1001 plus the group index, so the only ids are 1001 for the preview and 1003 for the materials. onTouch keeps the same order of work. On the bag tab with id 0 it calls returnItems first, then forwards to super.onTouch, then switches on command.id while tab 0 is selected. setSelection now takes a LangLa_ListView. I'll need to confirm that LangLa_GridView derives from it so that command.source still passes cleanly.

The popup side needs more care. itemMenu becomes popup. Cases 1001 and 1002 used showItemMenu, and case 1003 used a separate showMaterialMenu. All three now go through showItemInfo, which means the materials slot opens the same info popup as the others. That matches the other screens, but I still need to check that nothing relied on the material variant, such as extra buttons. I am keeping the grid index arithmetic as it is. The 1003 decoding divides by 5 and indexes materials with row * 4 + column, while paint compares against row * rows + column. These don't obviously agree, and they deserve their own look rather than being folded into a rename. The header comment and the paint comment both name the touch handler, so they should say onTouch.

In paint, the branch that checks getBagTab() <= 0 draws the bare frame and passes closeVisible where frameStyle used to go. The waiting text still shows when gameTick % 20 > 12, the same 7-in-20 blink as before. Anything else in the file or in callers that mentions the old names also needs a sweep. That includes pendingAction handling, the 2001 confirm path and any external code that reads itemMenu.

For checks, the project needs to compile with @Override intact on getTouchAreas, onTouch and paint. A test should cover several behaviours. On tab 0, getTouchAreas should add exactly ids 1001 and 1003 on top of the base areas. An onTouch with id 0 on the bag tab should return the materials to the character's bag. Id 0 on tab 0 should only raise the confirmation, and 2001 should send the fuse message. Touching each grid should open an info popup for the right item.